The shutter's call check and its dialog setup rely on unclear names: `VoipInfo.y()` and the "2"-suffixed `setCancelable2`/`setCanceledOnTouchOutside2`. Readers cannot tell that the check means "the user is in a call" without reading the comment. The names should say what they mean, and recording behaviour during a call must stay the same.

When the camera is ready, `CameraShutterImpl` checks `VoipInfo.y()`. If it returns true, recording does not start. Instead a `SnowDefaultDialog` opens that cannot be cancelled or dismissed by an outside touch, and it shows `snowcorecommon_eachfb_during_call` with an OK button. The comment has to explain what `y()` means, so the name carries no information. The builder's `setCancelable2`/`setCanceledOnTouchOutside2` read like stray variants of the usual dialog setters. I want `VoipInfo.isInCall()` and plain `setCancelable`/`setCanceledOnTouchOutside`, and I will reword the comment to name the call state instead of the method.

This is a rename of existing methods, not a new wrapper, so every caller has to move with it. The story delete dialog also uses `setCanceledOnTouchOutside2(false)`. Other callers of the old names still need a search. I also need to check that `SnowDefaultDialog.Builder` does not already inherit a `setCancelable` with other semantics, since a clash would silently change what these calls do. A test should confirm two things: while in a call, pressing the shutter starts no recording, and the dialog stays open on back press and on an outside touch.